The use-case factories in app.event.usecase are typed against the unclear names a_2 and wk.d_2 rather than the standard javax.inject Provider and Dagger's Factory. That keeps them from interoperating cleanly with the rest of the injection graph and makes them hard to read. They should use the standard types.

GetCalendarListUseCaseFactory currently implements d_2<GetCalendarListUseCase> and holds an a_2<EventRepository>, and its constructor and the static create() take that same type. get() calls repositoryProvider.get() and passes the result to newInstance. The names are unclear, but the way they are used matches a provider and a factory contract. So the fix is to type the class against javax.inject.Provider and dagger.internal.Factory and drop the cm and wk imports. I could add a bridge from a_2 to Provider instead, but that leaves two parallel abstractions. Swapping the types directly keeps the lazy lookup on each get() call, as the Javadoc describes.

The same swap has to happen in the sibling factories (FetchEventDetails, DeleteEvent, UpdateEvent, AddPhoneBookContact, AddPhoneBookContactShort, GetAgendaList, TagMemberGroup). Callers that still pass an a_2 will need a look, and so will any other code importing cm.a_2 or wk.d_2. A test should build each factory from a Provider that returns a stub EventRepository. It should check that get() returns a use case built from it and that the provider is called on each get().